On the EKC202D parameter screen, tapping the first group opens the EKC102A thermostat screen, which belongs to a different controller. Tapping any other group does nothing. Users should see this model's own parameters. The thermostat, compressor, defrost and miscellaneous groups should each open the matching EKC202D screen, and the remaining groups should stay inert.

Today the click listener in EKC202DMainActivity switches on the row position. Only case 0 does anything, and it starts ThermostatEKC102A, imported from the EKC102A package. That screen's parameters probably don't match this controller, so the one working row is misleading and the rest are dead. Clicks are matched by row index, so I have to map each group to its place in the lists: thermostat at 0, compressor at 2, defrost at 3, miscellaneous at 6. I still need to check those indices against the actual list entries for this model, because the groups aren't in the same order across models.

I'll keep the existing switch and point each case at a per-model activity: ThermostatEKC202D, CompressorEKC202D, DefrostEKC202D and MiscellaneousEKC202D. I won't reuse a shared EKC102A screen, because each controller has its own parameter set. This needs several things done. Those classes must exist in this package and be registered in the manifest. The EKC102A import goes away. Every case but the last gets a break, since the last one can do without it. Rows 1, 4, 5 and any others keep doing nothing. A test should tap each mapped position and assert that the right intent component starts, and it should check that unmapped positions start nothing.